Random values in the pet code come from several differently named wrappers: RandomChance.INSTANCE, RandomChance.source, RandomChance.GENERATOR, RandomChance.DEFAULT and RandomSource.shared. These names say nothing about where the values come from, and readers cannot tell whether the wrappers differ in any way. Every caller, including the movement targets, tosses and pounces in PetGameController, should use the Kotlin standard library's default random generator directly. The value ranges and behaviour must not change.

In PetGameController, randomness picks the walk target inside motion.bounds. When the pet is on an edge, a coin flip chooses r.left or r.right. Otherwise the X position is uniform across the width, and the Y position is always uniform across the height. Case 3 tosses with a horizontal velocity of nextFloat() * 900 * scale - 450 * scale. The pounce launches with (nextFloat() - 0.5) * 200 * scale. All of these go through RandomChance.INSTANCE, one of several aliases in the project. That is the only reason for the change. I switch each call to Random.Default from kotlin.random, import it, and type the local `source` as Random. nextBoolean and nextFloat exist there with the same [0, 1) float contract, so the distributions stay the same.

I considered injecting a Random so the controller could be seeded. That would widen the change beyond a rename, so I leave it for later. The same swap has to happen in ToneSynthesizer, BallTask, AnimationTicker, CrizoPetView and SpeechController. There, the nextLong and nextInt bounds, such as 4500L and 6001L, must keep their exclusive upper ends. CollectionsKt.random must receive Random.Default. Once nothing references the old wrappers, I should check whether they can be deleted. Tests cannot fix the output, so they should check ranges. An edge target must equal r.left or r.right. An interior target must lie within the bounds. The toss velocity must stay within ±450 * scale.